The analytics calls across the app go through an unreadable class, `a_2`, with methods named only `a`, `b` and `c`. Readers cannot tell which call logs an event, reports an error or starts a session. Every analytics call site should use the readable Flurry agent API instead.

In `WaypointCell`, showing and hiding the properties panel each log an event through `com.flurry.android.a_2.a`, with "show_wp_props" and "close_wp_props". The name says nothing about what the call does. The same pattern runs through the project. Plain string calls are clearly event logging. The three-argument form that takes a path and an exception, used in `ImportThread`, is an error report. `LinkActivity`'s `b(this, key)` and one-argument `a(this)` start and end the session. I'll switch each call to `FlurryAgent` with the method that matches its role: `logEvent`, `onError`, `onStartSession` and `onEndSession`. It's cleaner to import `FlurryAgent` than to keep writing fully qualified names.

In `LinkActivity` the role of `c()` is unclear, so I'll leave it as `FlurryAgent.c()` rather than guess a name. The event strings must stay byte-for-byte the same so analytics history stays continuous. Call sites in the files I haven't touched yet still need a look.